Navigation in the profile/settings screen (MineFragment) goes through two different in-house routing helpers, ArouterNavigator and util.Router. One of them is called in an odd, redundant way, with a stray getInstance().getClass() before each build. The rest of the chat module is moving to call ARouter directly. This screen should do the same. Message settings, service agreement, privacy policy and advanced settings should all route through the standard ARouter entry point. They must keep the same paths and extras, so that routing is consistent and easier to follow.

Today MineFragment opens its four settings screens through two routing wrappers. The message-settings and advanced-settings rows call ArouterNavigator.getInstance().getClass(), which does nothing useful, and then ArouterNavigator.build(path).navigation(). The service-agreement and privacy-policy rows use Router.build("/chat/InternalMatterActivity") with "url" and "title" string extras. The same kind of wrapper usage is being replaced across the module, in activities like MyGroupActivity, SelectContactActivity and PhotoViewActivity. Keeping this fragment on the old helpers would leave the codebase split, and those helpers probably carry no behaviour beyond what ARouter already does. That should still get a quick check before I drop the imports.

I'll switch every call to ARouter.getInstance().build(path) and keep the chained withString calls and navigation() unchanged. ARouter's Postcard supports the same builder methods, so the route strings, the ChatConfig.SERVICE_AGREEMENT and ChatConfig.PRIVACY_POLICY URLs, and the Chinese titles all stay the same. I could add one more local wrapper instead, but that would just recreate the indirection I'm removing. The direct call matches what the neighbouring files now do. The router and util imports go, and the ARouter launcher import replaces them.

The risk is behavioural: if the old wrappers did anything extra, like interception or a default context, that is lost. I should confirm ARouter is initialised in the application before this fragment can be reached. A test or manual check should tap each of the four rows and confirm that the right activity opens. The InternalMatterActivity screens should get the expected url and title extras.